In the patient list, recycled rows show stale content. When a case has an empty summary, its row keeps showing the previous case's summary text. When a case has no image, a late image load for an earlier case bound to the same row can still land on it. That load can also crash when the row's image tag is null. Each row should show only its own case's summary and image.

In initWithPatient, chiefView's text is set only when getPItemSummary() is non-empty. A recycled view for a case with an empty summary therefore keeps the last summary it displayed. The fix is to set an empty string in that branch, so the text always reflects the current item.

The image path has two related problems. firstImageView's tag is set to the url before loading, and the async callback drops results whose url doesn't match the tag. But when the current case has no image, nothing touches the tag, so it still holds the earlier url. A late bitmap for that earlier request then passes the check and gets painted onto an unrelated case. I'll clear the tag to null in the no-image branch so no pending request matches.

That makes a null tag possible, and the callback currently calls firstImageView.getTag().equals(url), which would throw. Flipping it to url.equals(firstImageView.getTag()) handles null without an extra guard, since url is the captured non-null request url in that branch. I'll update the comments to describe the new behaviour.

A test should bind an item with a summary and then one without, and expect empty text. It should also bind an item with an image and then one without, fire the stale callback, and check that nothing is set and nothing throws.